Turning on location sharing in the member list screen does nothing on some devices. When fine location is already granted, or the user grants it, nothing further happens below Android 11 (R). Sharing is never enabled, and Android 10 users are never asked for background location, which first exists in Android 10. Sharing should start once the needed permissions are granted on every supported Android version, and background location should be requested from Android 10 on.

In `checkLocationPermissions` and in the permission result handler, a granted fine permission only leads further inside a branch gated on `Build.VERSION_CODES.R`. There the code checks `ACCESS_BACKGROUND_LOCATION`, and either moves on when it is granted or calls `requestBackgroundPermission()`. Neither place has an else branch. So on Android 10 the background permission, which exists from Q, is never requested. Below Q there is nothing more to ask for, yet `enableLocationSharing()` is never reached and the flow stops silently. The doc comment shares the same wrong assumption that background location only matters from R.

I'm lowering both gates to Q, because that is the API level where `ACCESS_BACKGROUND_LOCATION` appears. I'm also adding an else branch that calls `enableLocationSharing()` directly, since on those versions fine location is enough. Both places must stay in step, or the first attempt and the post-grant path will behave differently. I'm updating the comment to match. The manifest probably needs a look to confirm that the background permission is declared in a way that works on Q. Tests should cover three cases: API 29 with fine granted asks for background location; API 28 or lower with fine granted enables sharing, both on the direct check and after the grant result; and API 30+ keeps its current behaviour.